The test server is too lenient on two writes. It should refuse a meeting booked at a place that the chosen slot does not offer, with NOT_FOUND, and leave that slot free. It should also refuse a message sent to a private room by someone who has left it, with NOT_ALLOWED, and not store the message. Today these writes probably go through, so the app's error handling is never tested.

The server jobs answer Core_createMeeting and the chat sendMessage mutation, but they probably check too little before writing. A meeting with placeId "place-9" on "slot-1" likely gets stored anyway, and that marks host-meeting-1 as taken. A user who has left channel-1 through leaveChannel can probably still post to it. The checks have to run before anything is written. For the meeting, that means answering {"meeting":null,"errors":[{"code":"NOT_FOUND"}]}, because a half-written meeting or a slot flipped to unavailable would linger in the shared state. For the message, the refusal has to carry NOT_ALLOWED. I need to look at how the chat resolver reports errors to decide where that code ends up in the reply.

The meeting fixtures elsewhere are also losing their "userParticipant" field. The organiser now counts among the participants, so a request made by Ada and sent to Grace and Alan lists three people, and Ada's schedule card shows it as sent by her with "3 participants". Whatever builds the meeting and the card has to agree with that, but that work sits outside these tests. The tests should pin the exact error payload and that the slot still reads isAvailable true afterwards. For the room, they should check that messageCount is still 1 after the refused send, which shows nothing was stored.